AttributionSubjects builds its attribution and reattribution streams from `io.reactivex.subjects.b_2` and `b_2.Q()`, names whose meaning is unclear. These streams should be standard RxJava subjects that hold the latest value, so the init flow can subscribe to them and still get an attribution that arrived earlier.

Right now `attributionSubject` and `reattributionSubject` are typed as `b_2<SimpleAttribution>` and built with `b_2.Q()`. It is unclear what these names are, and they probably do not match any public type in RxJava's subjects package. The init flow subscribes to both streams, and `initialized` becomes true only when attribution emits. Attribution can fire before those subscriptions exist. So each stream must hold its latest value and give it to anyone who subscribes later. That is what `BehaviorSubject.create()` does. A `PublishSubject` would drop an attribution that came before the subscribe. A `ReplaySubject` would send every past reattribution to a new subscriber again.

The two subjects stay separate, so the `it.initial` check that sends on_start keeps working on attribution alone. In `SimpleAbInitFlow`, the callers move from `attribution()` and `reattribution()` to reading the subject fields directly. They also use `initial` and the `Platforms` getters. I still need to check that `lifecycleHelper` exposes these fields. A test should check that a value sent before subscribe reaches a later subscriber, and that the two streams never mix.